The compose-view attach helper creates its request channel and launches its collector through opaque static helpers with magic numeric arguments. It also merges the pending set through an unexplained helper. Nobody can tell what capacity, scope or merge semantics are in play. The code should say what it does with ordinary Kotlin coroutines and collection operations, and behave the same as today.

Right now attachComposeView builds a `qa.d_2` via `y4.v_2.a(1, 0, 6)`, then calls `oa.A_2.s(oa.A_2.a(context), null, 0, E0_2(channel, null), 3)`. That reads as a channel of capacity 1 and a launch of E0_2 in a scope built from `j0_2.N.value`, with default context and start. Under the lock it updates `b0.m_2.h` with `J8.o_2.F0(h, requestScoped)`, which is probably a set-plus-element. I'm replacing these with `Channel<Any>(1)`, `CoroutineScope(j0_2.N.value as CoroutineContext).launch(block = ...)`, and `h + requestScoped`. Other collaborators like ScreenNavigationCollector and the action-sheet click classes are moving to `CoroutineScope` at the same time.

I'm assuming the 0 and 6 args mean default overflow and no undelivered handler, and the trailing 3 marks default parameters. All of that still needs checking. Also, `h` must stay an immutable set so `+` yields a new set. A test should confirm that one request is buffered and that `m_2.h` gains `requestScoped`.